Changing sex on the user-info screen sends the chosen label, such as "男", to the server instead of the sex code. The server probably doesn't store a label, so the profile comes back wrong on reopening. It should send the code, show "男" or "女", and persist.

Right now the listener on sexDialog gets both the chosen name and its value, but it passes only the name into updateUserInfo(2, …). That request sends the value as "sex". So the server gets the display label and not the code it probably expects. The success branch then puts that same label into tvUserInfoFun3, so the screen looks right until the profile is reloaded from the server. I'll pass String.valueOf(value) instead. The one shared update path stays as it is, and I won't add a separate sex-only request. After that, the value coming back into the success branch is a code, not text. So the label has to be worked out there: "1" shows as 男 and anything else as 女.

That mapping is a guess about the code scheme. I still need to check the dialog's values, and also whatever renders sex when the screen loads, so both places agree on which code means which sex. The test should pick 男 and wait for the "修改成功" toast. It should check tvUserInfoFun3 shows 男, then relaunch the activity and confirm the server's stored value still renders as 男.